The XML binding layer is split across more than one package and uses a different verb for the same operation almost everywhere. One binding sets from text with `setValue` and reads with `readValue`. Lists use `setValues` in one place and `set`/`get` in another. Nested bindings report a class name string instead of a type. Every model and the tree parser carry this inconsistency, which makes the serialization code hard to follow and easy to call wrongly. I want all bindings and accessors in one serialization package with a single, consistent method vocabulary. Parsing and writing behaviour must not change.

Today `XmlTreeParser` walks pull-parser events with the descriptor of the model being filled. For each attribute it looks up a binding by attribute name, casts it to `AttributeBinding` and calls `setValue` with the raw string. For a child tag it dispatches on the binding's kind. An attribute binding reads its content through `readValue(object, parser)`. A nested binding hands back `getClassName()`, a `String` that is fed to `XmlModel.getDescriptor` before recursing into `parseElement`. A list binding gets the collected `ArrayList` through `setValues`. The same kinds of binding are used elsewhere under other names. `XmlModel` writes through `writeAttribute`, copies through `copyAttribute`, and reads nested values through `getNested`. The list subclasses override `get`/`set`, and the string accessors live in a separate `parser` package with `getValue`/`setValue`.

The need is vocabulary, not behaviour. Each operation ends up with two or three names depending on which file you are in. I'm moving the binding classes and `StringAccessor` into one `serialization` package and settling on one name per operation. Text parsing becomes `parseText`. Reading and writing XML become `readXml` and `writeXml`. Copying becomes `assignFrom`. Lists use `getList`/`setList`, nested models use `getValue`/`setValue`, and both expose their element type as `getType()` returning a `Class`. I considered keeping the old names as delegating aliases, but every caller and subclass is inside this project. Renaming in place is cheaper than carrying two spellings, and it lets the compiler find every missed site.

Switching the nested lookup from a class-name string to a `Class` is the one change that is more than a rename. It only works if `XmlModel.getDescriptor` accepts a `Class`, and `XmlModel` will call it the same way for list item types. I still need to check that the descriptor registry is keyed by class, or converts consistently, so that a nested or list type still resolves. If it doesn't, `descriptor2` comes back null and the nested element is silently skipped rather than failing loudly. Also, both parse paths in `XmlTreeParser`, the top-level loop and the element routine, duplicate the same dispatch. Both need the identical update, or one path will drift from the other.

Beyond this file, everything that touches bindings moves with it. All `ListBinding` subclasses, such as `CategoriesField`, `MessagesField`, `MasterListField` and `MovementsField`, must override `getList`/`setList`. Otherwise their `@Override` fails to compile. The `StringAccessor` subclasses (`ImsiAccessor`, `TokenAccessor`, `CachedImageKeyAccessor`) switch to `read`/`write` and to the new import. In the `XmlModel` static registration, the `ConfigSchema` descriptor entry is replaced by `ResponseError.createDescriptor()`. The root descriptor stays registered first, since subclasses resolve their superclass from the map. Probably other descriptors and bindings outside this list need the same treatment, and a full build will reveal them.

A test should pin down that behaviour is unchanged. Parse a document containing attributes, a plain-text field, a nested model and a repeated list, and assert every field lands on the right object. In particular, assert that the nested and list types resolve through the class-based lookup. A round trip through `writeXml` and back through the parser should reproduce the same values, including the plural wrapper tag for lists. The copy path in `XmlModel` should also carry attribute, list and nested values from source to target.